The floating menu helper is hard to read because several local names say nothing about what they hold. The menu click listener parameter, the menu width and height, the saved dock side and the x threshold for a right-docked open menu all have short or misleading names; one is even called "dy" although it is an x position. The names and the comments that cite them should describe their meaning, so the positioning and dock logic can be understood and safely changed later. Behaviour and stored preferences must stay exactly as they are.

Today addFloatingItem takes its menu click handler as a parameter named viewOnclick and passes it straight to setOnMenuClickListener. It works out two sizes, w and hh. When FloatItemConfig.isMenuOpen is true, they are 275dp wide and WRAP_CONTENT high. When the item is docked, they are 50dp by 50dp. Both are passed to setMenuViewWidth and setMenuViewHeight. Later, w is reused to decide whether the item sits in the right half (position[0] * 2 + w > screenWidth) and to pin it flush right with setX(screenWidth - w). The restore code reads "floating_BuyXY" into buyXYType and switches on it to set one dock flag. In resolveDockSide, and again in the similar method after it, a variable named dy holds the screen width minus 275dp. That is the x at which an open menu touches the right edge, and it is compared with getFloatingItem().getX().

None of this is broken. The problem is that the names hide the intent. "hh" and "w" say nothing about the menu. "buyXYType" suggests a purchase concept when the value is really a dock side. "dy" is the worst, because it reads as a vertical offset while it is a horizontal coordinate. Anyone changing the right-dock logic could easily misread it. The comments already explain the arithmetic in terms of these names, so they point the reader at the same confusing symbols.

I will do a pure rename. viewOnclick becomes menuClickListener, matching the builder method it feeds. w and hh become menuWidth and menuHeight, matching setMenuViewWidth and setMenuViewHeight. buyXYType becomes dockSide. dy becomes rightDockX in both places it appears. I will also update the comments that quote the old names: the centre-past-middle explanation with its 1080/150/500 example, and the resolveDockSide note about x reaching the threshold. That way the prose and the code agree. The arithmetic, the conditions and the order of calls stay exactly as they are.

I considered going further. The rightDockX expression is duplicated across the two methods and could become a shared helper, and the preference key "floating_BuyXY" is as badly named as the variable was. I am leaving both alone. Extracting a helper changes structure, not just names, and is better as its own change. Renaming the preference key would make every installed copy lose its saved dock side and fall back to the default of 4 (left), which is a real behaviour change for users. So the key string stays, and only the local that receives it is renamed.

The edge cases here are about not altering anything by accident. menuHeight can hold WRAP_CONTENT, a negative sentinel, so its type and value must pass through untouched. menuWidth must still be the 275dp or 50dp value chosen earlier when it reaches the right-half check and setX. In the second method, rightDockX must still be computed before width, and the lastTouchX fallback must keep comparing against width / 2, not the renamed variable. Because these are locals and one parameter, callers of addFloatingItem are unaffected; Java does not bind by parameter name. I should still search the project for any reflective or string-based references, though those are unlikely.

No dedicated test is needed for a rename, but I want the existing behaviour pinned. A useful check places the item at a known x on a known screen width, with the menu both open and docked. It confirms the right-half decision, the flush-right x of screenWidth minus the menu width, and isRight from the right-dock threshold all come out as before. A restore test should also confirm that a stored "floating_BuyXY" value still sets the matching dock flag.